The VOD movie cards on the home screen are bound through an injector interface with unclear names and a single overloaded method `a`. It is hard to tell which call sets the title text, which attaches a click or long-click handler, and which only makes a view visible. The other card binders are moving to SlimAdapter's injector API. This binder should move too, so every card binds the same way and each step reads clearly. The cards must look and behave exactly as they do today.

Today `MovieItemBinder` implements `h.a.a.a.f_2<Stream>`, and every binding step is a call to `injector.a(...)`. Only the argument types tell apart a view binder, a click listener, a text value and a bare visibility call, so a reader has to work out the overload to know what happens. The sibling binders (`MovieRowBinder`, `SeriesItemBinder`, `FavoriteRowBinder`, `VodCardBinder`) are moving to `SlimInjector` with `onInject(item, IViewInjector)`. I want this one to match, so the home package uses one adapter API. I'm not wrapping the old interface. Each overload of `a` maps onto a named method: `with` for view binders, `clicked`, `text`, `longClicked`, and `visible`.

On `movie_card` I'll bind `MovieFocusBinder` instead of `MovieCardBinder`. `MovieRowBinder` in the same package already does that, and `MovieCardBinder` is probably meant for the detail package's binder. I still need to confirm that `MovieFocusBinder` accepts a `Stream` and gives the same focus and transition behaviour. The registration order stays the same: poster, focus binder, click, title, progress, then `ConsumeLongClickListener.instance` for long-click, then title visibility. The order on `movie_card` matters because several handlers share that view. A test should bind a `Stream` and check four things. The title text matches `getTitle()`. A click reaches `MovieCardClickListener`. A long-press is consumed without doing anything. The title is visible.